When the head-to-head tab is shown again after the match screen is recreated (for example, when the phone is turned), the data is requested again. The home wins, draws and away wins totals then double, and the list gets an extra divider. Each meeting should be counted once and the list should have a single divider.

The observer handles every head-to-head response. Each time, it sets up the RecyclerView, calls addItemDecoration with a new DividerDecoration, and then loops over headToHeadData, adding to fragment.homeWins, draws and awayWins. Those counters live on the fragment and are never reset. When the tab shows a retained answer and then gets a fresh one, the tallies pile up and the dividers stack. I reset the three counters to zero before the loop so each response counts from scratch. I add the divider only when itemDecorationCount is 0. That is simpler than tracking a flag on the fragment, and the guard holds however many times the observer fires.

The same unguarded decoration call appears in the team list, player list and standings observers, so they get the same guard. The adapter's items list probably deserves a look as well, in case it is also appended to across responses.

A test should recreate the match detail screen and wait for a second h2h request. It should then check that the three totals show one meeting's result and that the list has exactly one decoration.